In GoogleAdXAdapter's anonymous view wrapper, the `addViewToParent` method names its container argument `adView`. That is confusing because the ad view itself is `viewRef.get()`. The argument should be named for what it is, the parent container the ad gets added into, so readers don't mix up the two views. Behaviour must not change.

Today `addViewToParent(VPAdView adView, VPAdView.Listener listener)` builds a centered `FrameLayout.LayoutParams` with WRAP_CONTENT sizes. If `viewRef.get()` is not null, it calls `adView.addView(viewRef.get(), layoutParams)`, then stores the listener. So the thing called `adView` is actually the host, and the real ad view is the referent of `viewRef`. Anyone reading that call could easily think the ad is being added to itself.

I'll rename the parameter to `parent`, which matches the method name, and update its one use in the `addView` call. Java parameter names aren't part of the override signature, so callers and the `VPAdView` interface contract aren't affected. No other file needs to change. The null check on `viewRef.get()` and the listener handling stay exactly as they are. Since this is a pure rename, no new test is needed. Existing coverage, if any, should still show the ad view being attached to the container that is passed in.